In the commission calculator, a commission row does not redraw when its option changes while its id and its checked and blocked state stay the same, so the screen shows stale values. Also, the header and total view bindings are kept after the view is destroyed.

The DiffUtil callback's areContentsTheSame treats two CommissionItem instances as equal whenever isChecked and isBlocked match. A new option under the same id is therefore judged identical, and the adapter never rebinds that row. Comparing the whole item would rebind on every field change. That may be more churn than intended, since the existing comment deliberately narrows content to specific flags. So I add item.option == item2.option to the check and rewrite the comment to match. This relies on option having meaningful equality, probably a data class or enum, which still needs a look. A test should submit two lists with the same id and flags but a different option, and expect a change notification for that position. A list that differs only in unrelated fields should still produce none.

In the view-destroy callback, the adapter is already detached so it stops referencing the dead RecyclerView. headerBinding and totalBinding are fragment fields that similarly outlive the view, so I null them there too. Any code that reads them after destruction needs checking for null handling.